The option list in the question-select screen is held in a field of PositionSelectAdapter with a generic name, while the fragment calls the same data "options". Give it one clear, consistent name across the adapter, the fragment and the click listener, so readers can see what the adapter holds, with behaviour unchanged.

Right now OptionItemClickListener reads the tapped LookupItem from owner.optionAdapter.items at the clicked index. After updating selection state, it assigns the fragment's options list back into fragmentAdapter.items and calls notifyDataSetChanged. QuestionSelectFragment also writes its filled options list into optionAdapter.items. So "items" and "options" name the same list, which makes the link between fragment and adapter harder to follow. I am renaming the adapter field to options rather than adding an accessor or renaming the fragment's list, because the fragment and listener already use "options" and a field rename keeps every access direct and simple.

This is a plain rename. The field declaration in PositionSelectAdapter has to change too, along with any internal uses such as getCount or getView. I still need to search for other references to the old name, since anything missed will fail to compile. Index handling, the null check and the notify calls stay the same. A test should confirm that clicking an item marks that option selected and that the adapter shows the fragment's options.